The patient home screen misbehaves once the user navigates away and back. Timer updates and smart-case collectors keep running against an old, destroyed view and pile up. The Bluetooth receiver, the Wearable listeners and the timer service binding are never released. The discover card only loads after the screen is gone. Confirming the wear reminder while a timer is already running records a second aligner insertion, and stopping the timer leaves the reminder view on screen. Home should load its content immediately, clean up after itself, and handle start and stop cleanly.

Several problems here come from the same mismatch between the fragment's lifecycle and its view's lifecycle. In attachServiceObservers, inAppData is observed with `this`. Whenever the view is recreated and the observer is attached again, another observer is added, and each one still calls updateUITimer against whatever binding exists. The ECI collectors for smartCaseActivationState and calculateWearTime are launched in the fragment's lifecycleScope, so every new view adds another pair of collectors. I'll scope both to the view. The observer will use viewLifecycleOwnerLiveData.value and return early if there is no view yet. Before observing, it will call removeObservers for that owner so that a repeated attach through the service connection cannot register twice. The collectors will move to viewLifecycleOwner.lifecycleScope.

The discover card is a plain ordering bug. repeatOnLifecycle suspends until the view lifecycle is destroyed, so fetchDiscoverCard, which sits after it in the same coroutine, only runs once the screen is gone. Calling it first, inside the same IO launch, makes it run when the view is created. The comment there needs to say that too.

Cleanup is missing in two places. initBluetoothStateReceiver is called from the view setup path, so the receiver belongs with the view: onDestroyView should unregister it if it is set and then null it out. The Wearable data and message listeners and the service binding are fragment-level, so they go in a new onDestroy. The listeners are added together in init, so I'll guard on ::mDataClient.isInitialized and remove both. unbindService throws IllegalArgumentException when nothing is bound, and the binding is not guaranteed on every path, so I'll catch that and log it rather than trust serviceBound. After that, serviceBound and timerService get reset. onServiceDisconnected will take ComponentName? so the override matches the nullable platform signature.

For the start path, the confirm handler always calls alignerInsertionUseCase and then resets the reminder prefs and state, even when timerInteractor.isTimerRunning is already true. That records a second insertion for a session that is already running. I'll wrap those four calls in a not-running check. Tracking, the debug log and the AppsFlyer event stay outside the check, so analytics still fire on every confirm.

On the stop path, the fragment calls proceedToSendTimeLog directly after stopServiceTimer(true). I'm replacing that with updateShouldShowReminderView(false) so the reminder view hides when the timer stops. This relies on the time log being sent somewhere along the stop flow, probably inside stopServiceTimer or the service itself. I need to confirm that before dropping the call, or stopping will lose the log.

Tests should cover these cases. Recreating the view leaves exactly one active inAppData observer, and one collector per ECI flow. fetchDiscoverCard runs while the view is started. Destroying the view unregisters the Bluetooth receiver, and destroying the fragment removes both Wearable listeners and unbinds the service, without crashing when no bind happened or init never ran. A confirm while the timer is running records no insertion, and stop hides the reminder view while the time log is still sent exactly once.